The content models for add-ons, maps, skins and skin packs carry ad-configuration names: an add-on is an AdUnitConfig, a map a BannerUnitConfig, a skin an InterstitialUnitConfig and a skin pack a RewardUnitConfig. Anyone reading the recent-content screen, the intro screens or the list fragments has to remember which ad type means which content type. That makes the code easy to misread and easy to break with a wrong cast. The content types should have names that say what they hold. Parsing, list contents and screen behaviour should stay exactly as they are.

Today this fragment keeps four lists: items, addons, skinPacks and maps. Each list's element type is named after an ad concept. The JSON loops fill them through constructors such as new BannerUnitConfig(name, url, imageUrl, desc) and new AdUnitConfig(name, behavior, resource, image, desc). The skin-pack picker chooses a random index with rand.nextInt(skinPacks.size()) and sets the title from unitConfig.appId. Nothing here touches ads. The names come only from the classes in ads.config, and that is the whole cause of the confusion. Other code, like the intro navigation listener, casts list elements to these same types, so one misleading name spreads into several files.

I am renaming the types themselves: AddonItem, MapItem, SkinItem and SkinPackItem, all in ads.config. I am not adding wrapper classes or subclasses. Wrappers would keep both names alive and double the confusion. I am leaving the fields alone for now: appId, placementId, adType and extra. They are just as misleading, but renaming them touches every read site and every adapter. That would widen the change well beyond the types, so I keep this step to a type rename. The constructor arity and argument order stay identical, so each call site maps one-to-one.

The rename has to reach every user of the old names. In this fragment that means the imports, the four field declarations, the three constructor calls and the local in the skin-pack picker. Outside it, I need to update IntroModAddon's three lists and its parsing, IntroNavigationListener's casts, SkinPackFragment and MapsFragment. The adapters, such as RecentAddonsAdapter, RecentSkinsAdapter, SkinPackAdapter and MapsAdapter, probably take these lists too and still need a look. So does settings.AppConfig.skinItems. The build will flag anything I miss, because the old classes go away.

There are no behavioural edge cases to introduce. I am not trying to fix the existing empty-list hazard in the picker, where nextInt on size zero throws. The behaviour should match the old code exactly. A test should pin that down by parsing a small JSON array of maps, add-ons and skin packs, then checking that the list sizes and the field values on each item match the input keys. For example, name_map should land in appId and map_url in placementId. The intro listener should still read element 0 correctly.